The apps adapter and code using the sf_fragment_apps_adapter layout cannot reach the app item binding's views by the names they expect, and they cannot assign the list item being shown. They need accessors for the image, container, placeholder and title, plus a way to set the bound app so the row redraws.

The abstract AppItemBinding keeps its views in fields named title, image, container and infoContainer, and it has a field mApp for the ListOfApp. Callers reach these only through the field names. The adapter refers to the same views by other names: getAppImage, getAppContainer, getPlaceholder and getAppName. Code written against the layout ids expects getPlaceholderLayout and getTextApp. I'm adding thin getters that return the existing fields under each of those names. The placeholder and text getters appear twice on purpose, so both groups of callers compile without renaming any fields or touching the layout. The surrounding code already sets title, so I'm not changing the current field setters.

For the app variable I'm adding getApp, and a setApp that stores mApp and then calls invalidateAll. Storing the value alone would leave the row showing stale data until some other change forced a rebind. A test should check two things. First, each alias returns the same instance as its field, so getPlaceholder and getPlaceholderLayout return the same object. Second, setApp updates getApp and schedules a rebind. The adapter call sites probably still need checking to confirm they use these names.